The profile balance screen's withdraw and recharge handlers pass the display type to the withdraw/recharge screen through a flat binary-style name for a nested type, Constants$DisplayType. A proper Constants class with a nested DisplayType enum now exists in the utils package and is shared by the payment-channel screens. This file should use that shared enum so it compiles against it and stays consistent with them.

Right now ProfileBalanceDetailModel imports la.dahuo.app.android.utils.Constants$DisplayType and puts Constants$DisplayType.WITHDRAW_CHANNEL or RECHARGE_CHANNEL into the "display_type" extra before starting FTWithdrawRechargeActivity. The utils package now has a Constants class that declares DisplayType as a nested enum with PAY_CHANNEL, PAY_WITH_PWD_CHANNEL, RECHARGE_CHANNEL, WITHDRAW_CHANNEL and BIND_CARD_CHANNEL. FTChoosePayChannelListModel and its view factory already refer to Constants.DisplayType, so a $-named import here no longer matches anything that source can cite. I import Constants and qualify the enum as Constants.DisplayType, rather than importing the nested type on its own, so it matches how the neighbouring code writes it.

The values and the extra key stay the same, and the enum constants keep the names this file already uses, so the receiving activity's read of "display_type" should be unaffected. I still need to check how FTWithdrawRechargeActivity reads and casts that extra. The stale-balance note in handleWithdrawClicked is not changed here. A test should check that the intents for withdraw and recharge carry WITHDRAW_CHANNEL and RECHARGE_CHANNEL under "display_type".